The storage and disk-speed events on the EventBus are identified by bare integers such as 1411, 1410 and 1701–1705. These are scattered across the storage listener and the settings fragments. A typo or a renumbering would silently break delivery between poster and subscriber. Each event type should have one shared, readable definition.

Right now ExternalStorageListener posts a SettingStorage built with the literal 1411 whenever bMount or bUnmount is set. The only thing explaining that number is a comment. SettingDialogFragment switches on 1410, 1411 and 1412, and CheckIOSpeedFragment on 1411 and 1701–1704, and it also posts 1705. Poster and receivers agree only because they happen to use the same numbers. I want each event type named once and referenced everywhere through that name, so the link between them can be traced and can't drift apart.

I'll use the named constants in the download package's AppMessage class for the storage and disk-speed messages, and import it into all three classes. A new enum would mean changing SettingStorage's int field, and that is larger than this change needs. The constants must keep the current values so behaviour stays the same. That means MSG_APP_STORAGE_CHANGE has to equal 1411, and the others have to match what each case handles now. That equality is what a test should pin down. I'll leave the now-stale "1411" comment for a follow-up.